UiHelpers depends on a small custom list-bounds helper just to get a list's last index, in the pointer-delta computation and in the reduction over those deltas. Drop that dependency and use the standard Kotlin collections equivalent. The computed results must not change.

In UiHelpers, the pointer-delta code gets the last index of `pointers` to walk from the first element forward, collecting into a fresh `ArrayList` held in `deltas`. It then reduces over `deltas`, starting from `ListOps.first(deltas)` and looping from index 1 while `1 <= lastDelta`. Both last-index lookups go through `ListBounds.lastIndex`, and that is the file's only use of the `collections.ListBounds` import. `CollectionsKt` is already imported, and `CollectionsKt.getLastIndex` is the standard size-minus-one property. Swapping it in removes the extra dependency without adding a new one.

The risky case is an empty list. Size minus one gives -1, so the `index < lastIndex` loop and the `1 <= lastDelta` branch simply don't run. The empty-deltas case still throws the existing "Empty collection can't be reduced." error before the lookup. I should check that `ListBounds.lastIndex` behaved the same way for empty lists, and whether other files still use `ListBounds` or it can go. A test should pin the deltas and the reduced result for empty, single-element and multi-element pointer lists.